The video gallery misbehaves in several ways. After renaming or deleting a video, the list reload runs when the media scan finishes, and that can crash the app. Sharing a video passes a bare file path, which other apps often cannot open. The info dialog crashes for a video that has no duration. Opening the gallery without an album crashes instead of listing every video under the "Videos" title. Row listeners may also act on the wrong row. Each of these should work without crashing, and sharing should hand other apps a video they can open.

When a rename or delete finishes, the fragment calls MediaScannerConnection.scanFile and calls DisplayVideoList directly from onScanCompleted. On a device that callback arrives on a background thread, so rebuilding the list and touching the adapter and views from there breaks the rule that views belong to the UI thread. This is probably the crash. I will post the reload to ListOfAlbum, which puts it on the thread that owns the list. I prefer that to reaching for getActivity().runOnUiThread, because the list view is the thing being updated. Both scan callbacks, the rename one and the delete one, need this. The test scanner shadow should run its callback on a separate thread and rethrow anything that callback throws, so that a reload made off the UI thread shows up as a test failure.

Sharing builds the stream with Uri.parse(old), a raw filesystem path with no scheme. Receivers generally expect a content URI they are allowed to read. Each video already comes from a MediaStore row, so the _ID is the natural key. WTDVideo gets an id field, Utility.getVideoDetailsModel fills it from MediaStore.Video.Media._ID, and the share builds the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI for shown.get(position).id. It also adds FLAG_GRANT_READ_URI_PERMISSION. Using the MediaStore URI avoids setting up a FileProvider just for something the provider already exposes. The share test should look up the row's _id by its _data path, compare the URIs and check the flag.

The info dialog calls Long.parseLong(durationtt) and Integer.parseInt(durationtt) with no guard. WTDVideo documents duration as null when MediaStore has none, so a file without an mvhd box throws NumberFormatException. The gallery rows already show an empty duration in that case, so I will match that: when durationtt is null, the length text and newDuration both stay empty and nothing is parsed. The guard only covers null. A non-numeric string would still throw, but duration comes from MediaStore as a numeric column or null. The test adds a zero-filled file that has no duration, opens info on it, and expects an empty count field. It also checks that v1 still shows "1:02:03".

DisplayVideoList always filters on album.bucketid. A fragment created without arguments has a null album and hits a NullPointerException at the query. The fragment is probably meant to act as an "all videos" screen in that case. So when album is null, both selection and selectionArgs become null and the query returns every video row. I need to confirm that the title logic already yields "Videos" without an album. The MainActivity test replaces the container with a bare fragment and expects the title "Videos" and rows from every bucket, ad first.

In the adapter's getView, the holder the click listeners capture should be a local final for the row being bound. If it comes from a field shared across calls, every listener sees whichever row was bound last. I will declare it as a local final at the top of getView and assign it in both the inflate branch and the recycle branch. I still need to check that every use in the method refers to that local.

I will also update the doc comment on DisplayVideoList. It should no longer say the album must be set, and should say that every row is used when no album was given.